The generated binding classes expose their "rebind everything" entry point as markDirty. Code that calls the standard invalidateAll on a binding therefore probably doesn't reach this full-rebind logic. Every binding should answer invalidateAll with a complete refresh, including reattaching listeners.

Right now the constructor ends by calling markDirty. Under a lock, markDirty sets mDirtyFlags to 0x200L. The comments say every mask includes 0x200, so one pass refreshes all views and reattaches the listeners. The name markDirty is probably not what the base binding class and outside callers expect. So a call to invalidateAll made through the base type likely misses this override or fails to compile. I could add a thin invalidateAll that delegates to markDirty. That would leave two entry points doing the same thing in every class, so I'd rather rename the method outright. The body and the 0x200L value stay as they are. The constructor's call gets renamed too, so the first pass still attaches the listeners.

The same rename has to go through every other binding class, each keeping its own full-rebind bit (0x1L, 0x2L, 0x4L and so on). Any remaining callers of markDirty elsewhere in the project still need a look. A test should pin down three things. After construction, hasPendingBindings is true. Calling invalidateAll through a base-type reference sets the full-rebind bit. The following pass refreshes every view and leaves the listeners attached.